On the operations ledger screen, pressing Submit or Search, or picking a category, without a date chosen throws an uncaught exception, and the user gets no feedback. Submit and Search should save nothing and show the usual "check your inputs" error. Picking a category should quietly do nothing.

In operations_ledger, kButton1ActionPerformed, kButton2ActionPerformed and searchItemStateChanged all build a java.sql.Date from getDate() before entering their try blocks. With no date picked, getDate() returns null, so this throws a NullPointerException that none of the catch clauses handle. Moving the conversion inside the try would not help, because the caught exception types probably don't include NPE. So I check for a null date first and return early. Submit and Search show the same ERROR notification the screen already uses for bad input. The category handler only re-filters the chosen date's rows, and its javadoc says it fires twice per selection change, so it returns without a toast to avoid doubled or needless messages. While in the two query paths I also close the connection after the model is set.

The test clears the table, fills in the amounts, clicks both buttons and picks "MISSIONS". It should pin down exactly two identical ERROR toasts (Submit and Search, none from the category), no rows inserted, and dr_amount still holding "1500", so no reset happens on the failed path.